The rate review list screen (评价列表) is out of step with the base activity, the repository helpers and the loadable list adapter it is built on. It still calls toolbar, loading-state, lifecycle and footer members under their old names. One of these is a fragment-only lifecycle binder, even though this is an activity. Update the screen so it builds against the current shared APIs and behaves as before: toolbar, loading view, paging with the footer notice, and an error state on the footer when a page fails to load.

This activity extends BaseLoadingActivity and uses several shared members whose names have since changed. In onInitViews it sets up the toolbar through initToolbar. The tab request's Action0 callback shows the loading view with showLoadingView. The paged getOrderRates request composes with bindToFragmentLifecycle, which looks wrong in an activity and probably only worked through some fallback. On error the adapter is told setLoadFailed. The footer binder writes the notice into bottomText on ItemLoadableFooterBinding.

The shared base classes, the adapter and the footer layout now use different names, so this screen has to follow them. I'll switch to setupToolbar and showLoading on the base activity. The paging call should use bindToLifecycle, the same binder the tab request already uses, so the page subscription ends with the activity and not some fragment scope. On error I'll call setLoadError on the adapter. The footer text goes into the view that the footer layout now names text. I'm keeping the behaviour the same. cb stays null after the first page, so later pages load behind the footer only. The footer bind still sets dark to 1 before calling super. hideLoading still runs before the error state is set.

Other call sites of these old names elsewhere probably need the same renames, and the footer layout id has to match the text binding. A test should check that a failed page request leaves the footer in the error state and hides the loading view. It should also check that a page request still in flight does not deliver results after the activity is destroyed.